The phototactic impaler procedures wrap every synced-data read in a redundant cast and unbox, such as ((Integer) ... m_135370_(...)).intValue(), along with other needless casts. This makes the logic hard to read and maintain. They should read naturally with unchanged behaviour.

In the gunpowder-use procedure, DATA_losthealth is read twice with the same pattern: `((Integer)_datEntI.m_20088_().m_135370_(PhototacticImpalerEntity.DATA_losthealth)).intValue()`. The first read is the `<= 0` guard, alongside the item check and the owner check. The second feeds the decrement passed to m_135381_. The cast is probably redundant, because the accessor is typed for the integer data key. If so, auto-unboxing in the ternary against `0` gives the same int, and the guard and the minus-one write behave identically.

I'm dropping the cast and the `.intValue()` rather than adding a helper, so the code keeps its existing shape. The same cleanup belongs in the other impaler procedures: the behaviour procedure (stopai, losthealth, the ItemLike cast and its import, the Boolean config cast) and the size procedure. Edge case: a null value would still throw on unboxing, as it does today. A test should confirm that gunpowder still decrements losthealth by one and is refused when it is at or below zero.